The packet codec class `HsPacket` in `com.wellebex.message.codec` is being replaced by `MessagePacket` in `com.wellebex.core.net.impl.codec`. The sort request still imports and declares the old type, so it will not build. It should use the new codec class and keep sending the same request.

The sort request builds a `MarketIndexExtChart` and sets its protocol id. It wraps the chart in a new `HsPacketImpl`, held in a variable typed as `HsPacket`. It then stores the sort position in the packet's retry count before sending. The only thing tying this file to the old codec is that declared type and its import. So the fix is to swap the import to `com.wellebex.core.net.impl.codec.MessagePacket` and declare the variable as `MessagePacket`. Keeping `HsPacketImpl` as the instance is reasonable, though it still needs a look that it is assignable to `MessagePacket`. Otherwise the file won't compile.

I could instead type the variable as a broader interface such as `ProtocolMessage`, as `SortRequest2` does. But I'll keep the narrow type to make the smallest change. `setResponse` and `setRetryCount` must still exist on `MessagePacket`. The retry-count trick that carries the position should stay as it is. A test should check that the sent packet carries the chart and uses the position as its retry count.